The mapper that turns an EnrollmentPostResponse into the UI result is called toRulesUi, but what it actually produces is the enrollment navigation (the step the server sends back). The name misleads anyone reading the enrollment submit use cases. Rename it so the name says it returns navigation.

In SubmitMinoLiaPagesUseCase, a successful submit casts the body to EnrollmentPostResponse?. If the body is missing it returns ApiResultFallback. Otherwise it wraps value.toRulesUi() in Result2.Success. Other use cases describe that result as the navigation the server returns, and one of their comments says the mapping picks the steps around the current one. So "rules" is the wrong word. I am renaming the extension to toNavigationUi in the sessionsetup package, keeping its signature and behaviour. I considered adding a toNavigationUi alias and keeping toRulesUi deprecated. With every caller in this project, a straight rename is cleaner and leaves no second name behind.

The rename touches the declaration and every import and call site. That includes the other MinoLia use case, the SolbeLia, feedback, GardeNex, schedule-slot, wearable, auth and demographics paths. Comments that mention the old name need updating too. Behaviour does not change. A null body still gives ApiResultFallback, and errors still go through EnrollmentErrorMapper. Existing tests should only need the new name. They should confirm that a non-null body maps to the same navigation as before and that an empty body returns the fallback.